In GiftWallCardViewHolder's init block, the optional lookup of the gift_wall_debug_id TextView goes through TaskRunner. That couples a view holder to a task-running helper for what is only a guarded synchronous call. The lookup should stay guarded but run inline, with no dependency on task.TaskRunner.

Right now the init block calls TaskRunner.run around view.findViewById for gift_wall_debug_id and throws the result away. The wrapper seems to exist only so that a failed lookup cannot break construction of the view holder. Whether TaskRunner.run runs the block synchronously, on another thread or later still needs a look. If it is asynchronous, that is a second reason not to touch views through it. The simplest fit is Kotlin's runCatching: it runs inline on the calling thread and swallows any exception, so the guard stays and the external import goes away. Nothing else in the file uses TaskRunner, so I drop that import too.

A silent try/catch would do the same job, but runCatching is shorter and reads as a deliberate "ignore failure". The result is discarded as before, so a missing ID or a thrown exception still has no effect. The screen-width calculation that follows, based on ScreenUtils and the 56dp margin, is unchanged. A test should check that the view holder builds when the debug view is absent, and builds the same way when it is present.